In MtLineHolder, the setData parameter is named mtRoom even though it receives a LineGroupDto for a line row. The misleading name suggests a room object and confuses anyone reading or maintaining the holder. Rename it to match what it actually holds, with no change in behaviour.

MtLineHolder extends YsRvBaseHolder<LineGroupDto>, and setData receives a LineGroupDto. It stores it in dto, sets tvName from getData().name, and shows iconSelect only when getData().is_default is 1, hiding it for every other value. That hiding also resets a recycled row. The parameter is called mtRoom, probably carried over from a room holder. It makes the method read as if it dealt with rooms. I am renaming it to lineGroupDTO so it matches its type. This is a pure rename inside the method body, so the dto assignment, the name text and the is_default check stay exactly as they are.

Alongside this, the MemberListener callback in RoomMemberDto gets its parameter renamed from action to position. That is the same kind of naming cleanup. Parameter names are not part of any call contract in Java, so no callers need updating, and no new test is needed. The existing behaviour, where only is_default == 1 shows the tick, should still hold. A quick look at the rest of the file for other uses of the old name is worthwhile.